Links whose query string contains a slash are mishandled on the timeline. Saving a tapped image such as ".../a/b.jpg?x=a/b" breaks because its file name is taken from the wrong slash. A video link with an escaped slash in its query probably never opens the player on the second tap. Both should work, with the image still saved as "/b.jpg".

TimeLineFragment takes the image name from downloadImageUrl.lastIndexOf("/") up to the '?'. When the query holds a slash, that start lies past the end, so substring throws. I will search backwards from the query start for the slash instead of taking the last one in the whole URL. For video links, the remembered link is URL-decoded but the next tap is compared raw with prevUrl.contains(url). So "%2F" probably never matches, and I will keep the link exactly as tapped. VideoPlayerActivity still decodes remote links itself.

In TimeLineTest I will give the video link "?s=a%2Fb/c", so both an escaped and a plain slash sit in the query, and check that the second tap starts the player. The image link gets "?x=a/b" to check that the save bar appears and that saving works. AppRule.serve now takes a cut flag, so this call passes false for a normal, complete response.